Criteria built against the persistence layer across the RMM and ADS code pass bare integers (0, 1, and 2 for joins) as the comparison or join type. Readers need comments to know 0 means equality. The queries should state their comparison by name, with no change in behaviour.

In RestAPIUtil the header lookup builds a Criteria on ADSProductAPIsVsHeaders.API_ID with a literal 0 as the comparator. Only the comment above it says that 0 means equality. The same pattern appears in RestAPI, AdsCommonUtilExtn, IntegrationProductUtil, RmmUtil and RemoteOfficeDao. There, 1 is used for "not equal" and 2 is passed as the Join type. The fix is to use the named constant QueryConstants.EQUAL from the query package, and Join.INNER_JOIN for the join. Once the call says what it does, the explanatory comment here goes away.

This only works if QueryConstants.EQUAL really is 0, NOT_EQUAL is 1 and Join.INNER_JOIN is 2. Otherwise the lookup silently returns different rows. I should confirm those values in the library before relying on them. A test should check that headers are still found for an existing apiId and that an unknown apiId still gives empty Properties.